On Android 10 and later, ordinary apps are not allowed to read the subscriber id, so the module's mobile data usage lookups throw instead of returning a value. They should still report mobile traffic on those devices. The test setup should reproduce this restriction instead of handing the app a subscriber id.

In the test setup, the module test currently registers a NetworkStatsService binder and gives the shadow TelephonyManager a fixed subscriber id, "310260000000001". That is the opposite of what a real Android 10+ device does. There, getSubscriberId throws a SecurityException for apps without privileged permission. The module calls telephonyManager.getSubscriberId() directly in two places, so on a real device those calls fail. The test cannot catch this because it supplies an id.

In the module I am routing both calls through a small helper that catches SecurityException and returns null. For NetworkStatsManager, a null subscriber id asks for the traffic of all mobile networks. In the test I stop setting the subscriber id. Instead I call setReadPhoneStatePermission(false) on the shadow, so getSubscriberId throws the way it does on a real device. The tests that query mobile usage should then still get a value back without an exception being raised.